The notification module no longer builds against the reworked shared utilities: the continue-flag helper and the main display id are now exposed differently, and one of the notifications' accessors clashes on the JVM. Notifications should compile again and keep launching on the main display as before.

Today, when the subclass supplies an intent, the notification calls AppCardUtils.addContinueFlag(intent) as a plain function. It then builds the content PendingIntent with request code 3 and FLAG_IMMUTABLE, launching on DisplayUtils.getMainId(). The utilities now offer addContinueFlag as an extension scoped inside AppCardUtils and the main display id as a mainId property, so these call sites break. I considered adding static wrappers back into the utilities. Following the new shape is simpler: I use with(AppCardUtils) { intent.addContinueFlag() } and DisplayUtils.mainId. The sibling notification classes need the same edits, and FastPlayNotification also needs its ArrayUtils import and time-format calls updated.

getRemoteViews() probably collides with the JVM getter generated for the remoteViews property, which is likely lateinit given the note that it throws before updateRemoteViews. I give it a different JVM name so Kotlin callers stay untouched; any Java callers still need a look. A test should confirm that the content intent still carries the continue flag and targets the main display, and that getRemoteViews still throws before updateRemoteViews.